Posting and registering across the app goes through a separate `EventBus2` wrapper (one caller even uses `EventBus2.get()`) instead of the standard greenrobot `EventBus`. Callers should use greenrobot's default bus directly, so that all string events like "change_of_pending_order" share one bus with their receivers.

Today `ModifyOrderPresenter` imports `unnamed.EventBus2`. After a successful modify it calls `EventBus2.getDefault().post("change_of_pending_order")` so that other subscribers refresh pending orders. The same wrapper is used in the other presenters and view models, in a search activity's `unregister`, and in `MsgActivity`, which calls `EventBus2.get()`. I am switching every call site to `org.greenrobot.eventbus.EventBus.getDefault()`. I am not patching the wrapper, because the goal is to have a single bus. I need to check that subscribers and `register` calls also move. If a receiver stays registered on a different bus instance, it silently stops receiving "change_of_pending_order", "optional_product_list_update" and the other events.

The event strings must stay exactly as they are, since receivers match on them. I also need to fix the KDoc in `PendingOrderViewModel` that names `EventBus2`. Once every reference is gone, the wrapper may be removable, but that still needs a look. A test should check that a modify success in this presenter delivers "change_of_pending_order" to a subscriber registered on `EventBus.getDefault()`.